The ranged download in Down leaks its file handle, input stream and connection whenever reading or writing throws partway. It also reports success through loaded() even when the server closes the stream early and fewer bytes than requested arrive. Resources should always be released, and a short transfer should be reported as a failure.

Right now, after a 206 response, the code opens a RandomAccessFile, seeks to startIndex and copies from conn.getInputStream() in 4096-byte chunks. It stops once progress reaches endIndex - startIndex or read returns -1, then closes the stream and the file and calls loaded(). If seek, read, write or loading() throws, neither close runs, and the connection is never disconnected on any path. If the stream hits -1 early, the loop just exits, and a truncated chunk is reported as complete.

I'll do the seek, stream opening and copy inside a try, and add a finally that closes the stream if it was opened. A nested finally then closes the RandomAccessFile and disconnects, so that a failing is.close() still releases both. I keep progress declared outside the try so I can compare it to length afterwards. If it falls short, I route to loadDeafalt with a message giving received/expected, and otherwise call loaded(). A test should feed a stream that ends early and check for the failure callback. It should also make a read throw and check that the file and connection are closed.